BlackListFrag hardcodes raw integer resource ids for its layout and for the navigation action to the profile details screen. Whenever resources are regenerated, those numbers can silently point at the wrong thing or crash. They should refer to named resources so the fragment stays correct and readable.

Right now BlackListFrag passes the literal 2131558483 to the StateEventFragment constructor as its layout, and its dialog handler calls findNavController().navigate(2131362920, ...) with a hand-built Bundle carrying "profileId". These numbers are whatever the build last assigned, so they aren't stable. Any resource added or removed can shift them, and then the fragment inflates the wrong layout or fires an unknown action at runtime without a compile error. I'll replace them with R.layout.frag_blacklist and R.id.to_profile_details and import com.evritro.app.R. The same literal cleanup is happening in ToProfileFrag, BroadcastFrag, the click listeners and elsewhere.

I'm keeping the hand-built Bundle instead of switching to ToProfileFrag. The existing comment says the action id and the "profileId" key must match that class. With both now using R.id.to_profile_details, they can't drift on the id, though the key string is still duplicated. I should check that frag_blacklist and to_profile_details are the resources the old numbers actually pointed to. A test should pin down that the blacklist dialog navigates to the profile details destination with profileId set.